In the cart, when a line is removed, the remaining line can keep showing another line's price or quantity, because reused list rows are not fully updated. Every row must show its own line's data, and updating rows must not cause the cart to refresh over and over.

Today `updateQuantity` removes the item when the quantity is zero or less. Otherwise it always writes `item.copy(quantity = quantity)` through `insertCartItem`. That has been harmless so far, because the counter only reported real changes. `CounterButton.setValue` is about to report every value it is given, even one equal to the value shown, so that a reused row updates for its new line. After that, every bind calls `updateQuantity` with the quantity the row already shows. The unconditional insert then refreshes the cart, which binds every row again, which writes again, with no end.

So inside `write` I first read the stored row with `findCartItem`, keyed by cardNumber, itemId, variantId, `catalogType.value` and storeId. I write only when its quantity differs. I check the database rather than `item.quantity`, because the bound `item` can be stale between a tap and the next rebind. I still need to confirm that `findCartItem` exists on the DAO with that key. I also need to check what happens when no row is found: the value is null, which does not equal the quantity, so the insert still runs and might re-add a line that was just removed. The cart test should add two lines, one with quantity 2, remove that line, and assert that the remaining row shows its own price and that the list settles.